Model and event classes name their JSON keys through several different field annotations: SerializedKey, OooOO0_2 and Alternates. Gson honours only its own naming annotation, so unless something else bridges them, fields like "from", "file" and "id" on the bucket upload request may be written under Java field names. All classes should use one annotation that the JSON library reads directly.

In this upload-request class every field carries a SerializedKey annotation imported from serialization. Other event, request and model classes use app.binding.OooOO0_2 or app.binding.Alternates for the same job. Gson is already in use elsewhere, since a class imports a Gson type. Whether anything maps these custom annotations onto Gson's naming still needs checking. If nothing does, the keys "from", "file", "id", and the "name" and "type" of the nested FileInfo, probably go out as the Java field names.

I am switching every field to com.google.gson.annotations.SerializedName with the same key strings and changing the import. Keeping the custom annotations and adding an adapter would be more code that has to stay in sync. The url, uri and size fields are transient, so Gson skips them by default; their annotations matter nothing. I switch them too so the class stays uniform. The other classes need the same swap. A test should serialize this event and a nested FileInfo and check the JSON keys, and check that transient fields are left out.